The upload response handler parses the server's JSON reply in two branches, one for photos and one for videos. The same parsed object has a different name in each: `obj` in one and `obj1` in the other. This makes the two nearly identical branches harder to compare and maintain. Both should use one clear name, and behaviour must not change.

In UploadResponseHandler, the photo branch turns the response bytes into a UTF-8 string, logs it, parses it into a JSONObject called `obj`, and checks whether `Data[0].Status` equals "1", ignoring case. The video branch does the same check on an object called `obj1`, then sets `owner.uploaded` and calls `photoHelper.markVideosUploaded(recordId)`. The names `obj` and `obj1` say nothing about what the object holds, and the `1` suffix hints that the two values are related when each is scoped to its own block. I'll name both `result`. Each one lives inside its own try block, so using the same name in both places can't clash.

This is only a rename. The parsing, the status comparison, the log tags and the success side effects all stay exactly as they are. The same kind of naming cleanup is happening in the sibling handlers at the same time. I'm not pulling the repeated status check into a shared helper, to keep this change small. No new test is needed, but the existing behaviour should still hold: a status of "1" sets `uploaded`, and any other value leaves it untouched.